The protobuf message classes pass enum verifiers to their message info through fields of CustomUiTypes$CustomUiType$CustomUiTypeVerifier that have unclear names such as class_merging$INSTANCE$6. Readers cannot easily tell these verifier references apart. NotificationsStoreTargetRequest and the other request and state messages should refer to the verifiers by clear, consistent names. Message behaviour should stay the same.

Right now NotificationsStoreTargetRequest builds its RawMessageInfo with an object array. In that array, CustomUiTypes$CustomUiType$CustomUiTypeVerifier.class_merging$INSTANCE$6 sits right after "registrationReason_", which is where the enum verifier for that field goes. Sibling messages such as ThreadState, NotificationLimitBehavior and the fetch and update requests use the same unclear naming, with various numeric suffixes, some shared. The verifier class is probably renaming these static fields to VERIFIER_n, and the unsuffixed one to INSTANCE. Every reference has to follow, or the code stops compiling. I only swap the reference to VERIFIER_6 and keep the same numeric suffix so the verifier instance stays the same.

The encoded info string and the order of the array must not change. The array position is what ties each verifier to its field, so a reorder or a wrong suffix would quietly attach the wrong enum check. I still need to look through the rest of the project for any remaining class_merging$INSTANCE references that have to change too. A test should round-trip a NotificationsStoreTargetRequest with a known registrationReason value and with an unrecognised one. It should confirm the known value parses as before and the unknown one is handled the same way as before.